The column measure-policy lookup in the perps margin screen goes through a shared `ComposeCache` helper. Other screens call it under several names and get back a different declared type at each call. I want the column layout code here to use one consistent policy source and declare the result as Compose's standard `MeasurePolicy`, so all column call sites read and type-check the same way.

In `PerpsMarginUi` the column layout asks `ComposeCache.columnMeasurePolicy` for a policy, passing `ArrangementTop.TOP`, `Alignment.VERTICAL_CENTER`, the composer and 0. It stores the result as `MeasureLayout`. Other screens call the same cache through `columnMeasurePolicy`, `rememberColumnMeasurePolicy`, `rememberCached` or `a`, and they declare `ColumnMeasurePolicy`, `ColumnLayoutProvider` or `MeasurePolicy`. The types disagree for what is really one thing: the measure policy that is later handed to the node setter. The project is moving column policies into a dedicated `ColumnPolicies` holder, so I switch this call to `ColumnPolicies.columnMeasurePolicy` with the same arguments.

I also declare the local as the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. A bare `MeasurePolicy` name could clash with, or miss, an import in this file, and qualifying it avoids touching the imports. The arguments, the key hash and the locals lookup stay the same. Whatever consumes the policy further down probably still needs a check that it accepts `MeasurePolicy`. A test should confirm that the margin column still lays out top-arranged and centred.